The "my coupons" screen's used and unused tabs are not checked closely enough. The current test only checks that each coupon lands on the right tab. The unused tab should offer a "立即使用" action and never read "已使用". The used tab should read "已使用" and offer no "立即使用". Without this, coupons could be wrongly presented as usable or as spent.

Right now j96_myCoupons logs in as 13800138001 and opens CouponActivity. On page 0 it asserts that "满100减10元券" is present and "满50减5元券" is absent. It then switches the ViewPager to item 1 and asserts only that "满50减5元券" is present. It also calls texts(page(...)) repeatedly inside each assertion. The problem is that a tab could place the coupon correctly but still render the wrong state label or action button, and the test would pass. Probably the coupon item binding is what is changing alongside this, so the state text has to be pinned.

I capture each page's text once into `unused` and `used`, and use that string as the failure message too. On the unused page I require the coupon, "立即使用", the absence of the other coupon, and the absence of "已使用". On the used page I require the coupon and "已使用", and forbid "立即使用". Checking for absence matters because a shared item layout could leak both labels onto one tab.